Several Robolectric test classes, including TopicFeedTest, ShareTest, MyTabTest, ApplyJobTest and MagicTest, each carry their own copy of the same sign-in routine. Every copy logs in through the login presenter with the test password, waits for a token, turns off the welcome screen, and follows the app from its launcher activity to the main screen. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is a single shared way for tests to sign in and start the app, while each test keeps checking that it lands on MainActivity.

Today the private signIn(phone) in TopicFeedTest builds a LoOrReCodePresenter and attaches an anonymous LoOrReCodeLinstern whose only useful callback is resultSuccess, which stores the token. It then calls Login(phone, "123456", 2) and waits up to 15000 ms for the token. After that it clears ApplicationInstance.isShowWecome and follows StartActivity with AppRunner.follow, using 3000 and 60000. The same block appears almost unchanged in ShareTest, MyTabTest, ApplyJobTest and MagicTest. The only difference is that ApplyJobTest returns the token and then writes a modeCodeStr preference before starting the app.

AppRunner already holds the shared test plumbing (waitFor, follow), so I am adding two helpers there. One, signIn(phone, password), returns the token. The other, startApp(), starts the launcher activity and returns the screen it settles on. Keeping them as two calls, instead of one combined sign-in-and-start helper, is what ApplyJobTest needs: it must set modeCodeStr between signing in and starting, and some of its tests only sign in without launching anything. Probably the welcome flag reset moves into startApp along with the timeouts, but I still need to confirm that when I write it.

In this file, signIn becomes two calls and keeps its assertEquals on MainActivity. The StartActivity, LoOrReCodePresenter and LoOrReCodeLinstern imports then go unused and should be dropped. I should check that the imports of ApplicationInstance, Robolectric and assertTrue are still used elsewhere before touching them. The existing tests are the check here: they should still pass, and still reach MainActivity, once every copy is switched over.